The sync-and-save use case, like its sibling use cases and the nearby-stations presenter, types its streams as an unclear `rx.f_2` rather than RxJava's `rx.Observable`. That hides what the methods return and breaks consistency with the `UseCase` base contract. They should all plainly use `rx.Observable`.

Right now `buildObservable` in SyncAndSaveEntityUseCase returns `f_2<VehicleInfo>`, and the private `saveEntity` returns a raw `f_2` from `localStore.addFavorite`. The name `f_2` is unclear and tells a reader nothing. The same import appears in SyncEntityUseCase, the Fetch* use cases, FileDownloadUseCase, FilterStopsUseCase, StopsByLineUseCase, RouteLinesUseCase and NearbyStationsPresenter. So I am swapping the import and every signature to `rx.Observable` together, keeping all types consistent with each other. Leaving a local alias or wrapper would just keep the opaque name alive.

This is a type rename only. Argument order for `findStop` (agency, route, stop, date, locale) and the flat-mapping into `saveEntity` stay as they are. The `.c(...)` operator call stays untouched but still needs a look. `saveEntity` keeps a raw `Observable`; tightening it depends on what `addFavorite` returns, which I should check. A test should confirm the module builds and that `buildObservable` still passes each found entity through `saveEntity`.